The shared color-style holder on ColorStyleViewModel is exposed under the name styleLiveData, but across the codebase it acts as the single lazily created shared instance. We want every caller, including WeldaNiaRunningFragment's style observer and its themeSource property, to refer to it under the new field name, so that all code reads consistently and keeps compiling.

Today WeldaNiaRunningFragment reads and writes ColorStyleViewModel.styleLiveData in two places. In its setup code it checks whether the field is null, assigns x_2.b(application) if so, and then observes it to call filterAndColorOrders. The themeSource property runs the same null check and assignment and then returns the field. Since the field is being renamed to instance on ColorStyleViewModel, both sites must follow, or this file stops compiling.

I am keeping the behaviour exactly as it is. The check-then-create pattern stays duplicated, and the comment already says that whichever of the two paths runs first creates the object. I could pull the pattern into one accessor, and TradeViewModelBase.getInstance already looks like one, but that would be a broader refactor than this rename. The same rename has to land in every other caller, including TradeViewModelBase, FutureShareActivity, FutureTextUtils, OffShelvesPanel and the market fragments. No test is needed beyond a successful build and the style observer still firing.